On the city picker, tapping a letter on the side letter bar jumps one row off, because the list has a header row above the cities. Picking a city saves only its name and code, not its longitude and latitude. The map and the school search then show a stale or missing location for the chosen city. The letter bar should land on the right city, and the chosen city's coordinates should be saved too.

The letter-bar listener asks the adapter for the first position of the touched letter through getPositionForSection. It passes that straight to sortListView.setSelection. Adapter positions do not count the list's header view, so the selection lands one row early, on the last city of the letter before. I want to add sortListView.getHeaderViewsCount() to the position rather than hard-code 1. That way it still lands correctly if the header count ever changes.

In the confirm path, cityName and cityCode are written to preferences, but AreaLong and AreaLat are not. Code that reads those keys probably keeps the old city's coordinates. I'll write both from filterDateList.get(position - 1). The "- 1" offsets the header, and it assumes a single header and that position refers to the filtered list. It is worth checking that position is the same index that set SearchName. A test should pin down that the letter bar jumps to the letter's first city, and that all four preferences match the picked region before the activity finishes.